In KloutPipeAdaptor's pipe configuration loop, a pipe's service name is read through a redundant cast to IPipeService, and that interface is imported only for this cast. The cast and import should go, so the code reads clearly and carries no needless dependency.

In the configuration loop, once `pipeMap.containsKey(pipeId)` holds, the code fetches the pipe and casts it to `IPipeService` only to call `getName()`. The cast is the sole reason `IPipeService` is imported. The value type of `pipeMap` probably already exposes `getName()`, since other code in the class presumably relies on it. If so, the cast adds nothing, and it would hide a mismatch if the map's element type ever changed. I still need to check the declaration of `pipeMap`, probably in `AbstractPipeAdaptor`, to confirm its value type offers `getName()` directly. If it does not, removing the cast won't compile.

The fix is to call `getName()` on the map entry directly and drop the import. The later casts chosen by service name are a separate concern and stay as they are. Behaviour is unchanged, because the same `getName()` runs on the same object. A test only needs to show that a pipe registered under a known id is still configured under the name it reports.